ImageSaver does not round-trip images. With external storage selected, save writes nothing and load returns no bitmap, and the name passed to setFileName is ignored. With the default storage, save picks the next free "imageN.png" name, but load looks for that same next name, which does not exist yet, so it never finds the picture just saved. Callers that save a bitmap and read it back later get nothing. Saving should write a real file in both modes, setFileName should decide the name for external storage, and loading should return the image most recently written.

Both save and load open a stream on createFile(). In the external branch, createFile calls getAlbumStorageDir(directoryName), discards the result and leaves directory null. The FileOutputStream or FileInputStream constructor then throws, the broad catch prints the trace, and nothing is saved or loaded. setFileName only returns this, so the caller's name is lost. In the other branch, createFile counts the files in the folder whose lowercase names start with "image" and builds the next name: none gives image.png, and three give image3.png. That is right for writing, but load goes through the same path and asks for a file that is not there yet.

I am keeping createFile as the single place that decides the path and giving it a forLoad flag, so save and load share the naming logic. For a load, the count drops by one. Three matching files give image2.png, the last one written, and one file gives image.png. With no files the count is -1, which falls to image.png, so the load just fails quietly as before. For external storage I will keep the name in a field that setFileName fills, defaulting to "image.png", and resolve it inside getAlbumStorageDir's directory. That branch reads and writes the same file, so the flag does not matter there. I am not adding a separate lookup method because it would copy the counting rule and could drift from it. The comment above the counting should also name the load case.

A test should cover the round trip in both modes: save then load returns a bitmap. It should check the default sequence of image.png, image1.png and image2.png, and that a load after those returns image2.png. It should also check that setFileName decides the external file name. Callers that relied on the old behaviour probably need a look.